The location-coverage check no longer builds its request the way the reworked request models expect. It still passes the old argument names and fields, such as the previous geocode, address and address source. It should send only the payment summary token and the coordinates, so coverage lookups keep working.

Today `CheckCoverageUseCase.execute` builds a `CheckCoverageOfLocationCampaignRequest` through `payParams` and `locationRequestPayload`. It fills `LocationCampaignRequestPayload` with `prevGeoCode = null`, `lat`, `lng`, `addressSource = 1` and `address = null`. The request models have been reworked so that their constructor parameters carry descriptive names. The same renaming shows up in the verify-checkout request (`paymentSummary`, `selectedPaymentChannel`, `couponCode`). So this call site has to move to `paymentSummary`, `payload`, `latitude` and `longitude`.

Coverage is looked up by coordinates alone, so I pass only the latitude and the longitude. I keep the existing `Double.toString` conversion. I still need to check how the model now treats the previous geocode, the address and the address source of 1. They are probably defaulted or gone, and I need to confirm that the serialized field names the server expects are unchanged. I'll reword the doc comment so it no longer mentions the null fields. A test should check that the token ends up in the payment summary and that 13.75 is sent as "13.75".